On the order detail screen, tapping the map button does nothing. It should open a map of the order's route, with navigation to the pickup or delivery point when relevant. Separately, after an order is transferred, the pending-pickup list still shows the old order until it is reloaded.

The map button's onClick in OrderContentActivity is an empty body, so the tap is silently ignored. I plan to start MapDetailActivity and pass it the order and a "statue" extra. That activity reads its states differently from this page. It treats "1" as navigating to the pickup point and "2" as navigating to the recipient. On this page a pending-pickup order is mStatues "4" and one awaiting delivery is "5". So I translate 4 to "1" and 5 to "2" and pass any other state through unchanged, which leaves MapDetailActivity to just draw the route for those. I still need to confirm that MapDetailActivity handles the pass-through states sensibly and that order is Serializable or Parcelable so putExtra compiles. I also need to confirm that mStatues can never be null when the button is tapped, because .equals would then throw.

For the transfer refresh, the success branch already shows a toast and closes the page after a delay. I add a broadcast with the action "turnOrder" right after the toast so the pending-pickup list refreshes. This probably depends on a TurnOrderSuccessReceiver registered for that exact action string, and I need to verify that. A test should pin down two things: states 4 and 5 launch the map with "1" and "2", and a successful transfer emits the broadcast.